The category tabs on the search results screen misbehave. Tapping a tab loads goods for the wrong category, seemingly the neighbouring one. The results then rebuild the tab bar and the highlight jumps back to the first tab. Switching tabs quickly can show an older request's results under the newer tab. A failed "load more" also skips a page, so the next pull-up never shows that page. Tapping a tab should show that category and keep it highlighted. Only the latest request's results should appear. A failed page load should retry the same page.

Right now the tab click listener takes the tapped position and reads the category id from gcListVos at that same index. It stores the id in gcId and gcId1, clears sortField, resets pageNo to 1 and calls getData. In getData's success callback, whenever the response has a non-empty gcList and pageNo is 1, the tabs are rebuilt from resultVo.getGcList(). gcListVos is reset, scrollView is re-initialised and changeTag highlights view 0. The response of a tab click is also page 1 with a category list, so the tab bar is torn down and the first tab is highlighted again. currentTabIndex still holds the tapped position, so the highlight and the index disagree.

The wrong category comes from the index mapping. The tab adapter is built from resultVo.getGcList(), but gcListVos is filled separately in the rebuild block. The fix is to read gcListVos.get(pos + 1), which probably means gcListVos has one extra leading entry compared with the visible tabs. I still need to confirm that in the code that populates gcListVos. If it holds, pos + 1 stays in range for every tab. If it does not, this offset would throw on the last tab.

For the tab reset, I will rebuild tabs only when the query has no class, meaning gcid is empty, as for a plain search. A category request then keeps the existing tabs and the tapped tab stays highlighted. Whenever the tabs are rebuilt, I also set currentTabIndex to 0, matching changeTag on view 0. Otherwise a stale index could make the click listener ignore a tap on the tab it thinks is already current. For the anonymous callback class to read gcid, the parameter has to become final.

Stale responses are a race, because every tab click and sort change fires a new Volley request and nothing cancels the older ones. I could try to cancel in-flight requests, but that depends on what VolleyUtils offers and still needs a look. A simpler check is a per-screen counter, requestSeq. Each getData call increments it and captures the value in a final local. onSuccess returns early when the captured value is no longer current, before it hides progress, completes the refresh indicators or touches the grid. The newer request will do those things when it finishes.

For paging, the load-more path probably increments pageNo before calling getData. On error, pageNo stays advanced, so the next pull-up requests the page after the one that failed. In onError I decrement pageNo, but only when the failing request is still the latest and pageNo is above 1. A stale error must not roll back a page number that a newer request now owns. Page 1 must never go below 1. The rest of onError stays as it is: it hides progress and completes both refresh indicators.

A test should pin down several things. Tapping tab n requests the id at gcListVos index n + 1. A category request's response leaves the tab bar alone, with the tapped tab still highlighted and currentTabIndex unchanged. A searchCon-only search still builds tabs and resets the index to 0. When two requests are issued and the older one succeeds last, the grid shows only the newer data. A failed load of page 3 leaves pageNo at 2, so the next pull-up asks for page 3 again. A failed page 1 request leaves pageNo at 1.